When a video is replayed from the start, the helper passes the previous playback's duration to the video item's time before any new progress arrives. A replay can also inherit a looping setting from earlier use. A restart should begin with a clean duration and play once, so displayed time and behaviour are correct.

In playFromStart, I set the start time to 0, attach the player view, and start vod play with the bean's appID, fileID and psign. Right after that I copy duration into videoBean.time. The comment says duration is whatever the last accepted progress event reported. On a replay, that is the old video's value, so the bean briefly shows a stale time until the progress handler updates it. The fix is to set duration to 0 before assigning it. Then the bean starts at 0 and the progress handler fills in the real value, which is what the comment already intends. I also call setLoop(false) next to setStartTime so a restart plays once whatever loop state the player had before. Other places that might turn looping on still need a look.

A test should replay after one playback has run and check that videoBean.time is 0 immediately after playFromStart. It should also check that the player is not looping.